The SDK's dp-to-pixel helpers are scattered across several utility classes with different argument orders, for example DisplayUtils.dpToPx(dp, resources) and AppUtils.dpToPx(context, dp). The More Games dialog should use the same shared, context-based size conversion as the rest of the SDK, so callers stay consistent.

In MoreGamesDialog the grid column width comes from the grid's measured height minus 120dp. Right now that 120dp is converted with DisplayUtils.dpToPx(120.0F, getActivity().getResources()), which takes the dp value first and a Resources object second. Other screens, such as OfferwallAdActivity and AdvWidgetHelper, are moving to a single CommonUtils helper that takes a Context first, so this dialog is the odd one out. I'll switch the import and the call to CommonUtils.dpToPx(getActivity(), 120.0F). The argument order flips, so I need to be careful that 120.0F ends up as the dp argument and the activity as the context.

Behaviour should not change. The new helper reads the same display metrics through context.getResources() and applies TypedValue's DIP conversion before casting to int. I still need to check that DisplayUtils rounded the same way, because a difference would shift the column width by a pixel. I also need to check for other DisplayUtils callers before deciding whether that class can go. A quick check on a few screen densities should confirm that the logged toMinus value and the column width are unchanged.